Each storage activity names its callback handler with a stray number, such as handler17 in the grounding-mode screen and handler14, handler15, handler16 and handler21 in others. The numbers mean nothing. They make the code harder to read and compare, and they invite confusion across screens. Each activity's handler should have the same plain name, and behaviour should stay exactly as it is.

In GroundingModeActivityByStorage the field handler17 is a Handler whose callback switches on message.what. The get path takes a message from it when its Runnable is built. That Runnable runs only when the MQTT flag is off. On the worker thread it calls getSignalIsland, sets what to 0 and sends the message back. The set path sends what 1 with a data bundle after setSignalIsland. The comment in the get method also names handler17. The numeric suffix carries no meaning. Each activity has only one handler field, so there is nothing to tell apart. I am renaming it to plain handler here and in the sibling storage activities, and in the login activity's myHandler11, so they all read alike.

This is a pure rename. The message flow, the what codes, the MQTT branch and the threading all stay as they are. I also rename references inside comments so they don't point at a name that no longer exists. Before renaming I need to confirm that no inherited field or local in BaseActivityByEcu or in these classes is already called handler. If one is, the new field would shadow it. A full compile of the project will confirm there are no leftover references. There is no behaviour to test beyond checking that the get and set round-trips still update the UI as before.